The rating feedback code resolves its drawables and colours through a local `corecontent.ContextCompat` and reaches into its nested `Api21Impl` and `Api23Impl` helpers. It should use the standard AndroidX `ContextCompat` public API, the same way other files in this module are being moved to AndroidX. That makes the code readable, keeps it on a supported library surface, and lets it build against the real dependency.

Right now `FeedbackViewHolder` imports `corecontent.ContextCompat` and loads its starting background through `ContextCompat.Api21Impl.getDrawable`. For `RatingTarget.INSTRUCTOR` it loads the instructor mediocre drawable. For `CLASS` it loads the class mediocre drawable. Any other target returns early, so `background2` is never set. The nested `Api21Impl` class is an internal helper, not something callers should touch. I'm switching the import to `androidx.core.content.ContextCompat` and calling its public `getDrawable(Context, int)`. That method already deals with API levels itself, so no version branching is needed here. I'm keeping the behaviour identical: same drawables, same early return, and the adapter still swaps in the good variant.

The same swap runs through the related files. `FeedbackAdapter` uses `ContextCompat.getDrawable`, and its `> 3.0f` threshold stays the same. `RatingObserver` moves to `ContextCompat.getColor`/`getDrawable` and to `kotlin.Pair`. `ScrollElevationListener` moves to `ViewCompat.setElevation`. Other controllers switch to `ContextCompat.getColor`. A test should check that each target gets the right mediocre background, that an unknown target leaves it null, and that the adapter gives 3.0 the mediocre background and 3.5 the good one.